The presenters, including the maintenance task-add presenter, refer to the MVP framework through unclear short names such as `e_2.b`, `d_2` and `com.jess.arms.b.e.c_2`. That makes the lifecycle binding and the injected dependencies hard to read and check. They should use the framework's readable, descriptively named types instead, with behaviour unchanged.

Today the maintain-add submission builds a JSON body from `dataMap`, subscribes on a new thread, and composes `e_2.b(mRootView)` before observing on the main thread. From its position and argument, that call is probably the framework's "bind to the view's lifecycle" transformer. The injected fields use `com.jess.arms.b.e.c_2` and `d_2`. The sibling presenters inject the same two types under those names, and their names suggest an image loader and an app manager. In the other presenters I'm changing, `c_2` corresponds to `ImageLoader` and `d_2` to `AppManager`. I apply the same mapping here: `RxLifecycleUtils.bindToLifecycle` for the compose, `ImageLoader` for `c_2`, and `AppManager` for `d_2`.

I keep the operator order as it is, so threading and disposal should not change. In this file the field names are crossed with their types. `appManager` holds the image loader and `imageLoader` holds the app manager. Renaming them would widen this change, so I leave the names and note the mismatch for a separate look. I also need to confirm that nothing else still imports the old names. A test should check that the submit request is still disposed when the view is destroyed and that dependency injection still resolves both fields.